The page card and the skeleton row live under opaque facades, S2.b_2.b and o0.c_2.M. Java and Kotlin callers must call the card through these names. Both composables should sit in the app.screens package under a readable, shared facade, so callers name what they use and the code is easier to maintain.

Today PageItemComposable reaches the card through S2.b_2.b. RowItemContent uses o0.c_2.M, a Kotlin wrapper that takes $changed before the composer and casts a lambda to call SkeletonRow. The Kotlin row code imports S2.b under the alias PageCard. The names say nothing about what they do. The M wrapper also exists only to shuffle argument order. I'll move both files into app.screens as parts of one @JvmMultifileClass facade named PageScreens. I'll rename b to PageCard and drop the wrapper, so Java calls PageScreens.SkeletonRow(composer, 0) directly. That relies on the compiled composable signature taking the composer first. Probably that holds, but it needs a check.

In PageItemComposable the arguments must stay the same. Flags still gets its low bit through L.d_2.T(flags | 1), flags2 passes through unchanged, and the primary and secondary callbacks stay in order. The alias import and the KDoc in the row file change too. The card file no longer needs its app.screens.IconLabel import. A test should render a row and the skeleton and confirm that taps and swipes still fire the right callbacks.